The watermark text dialog still refers to its focus handle and its text-field state through opaque names such as `j0.p_2` and `R0.G_2`. It has to reach through a `.real` field just to request focus. Other code reads the field's text as `a.z`. Nobody can tell what these values are without digging. Please make the dialog and the code that feeds it use the real, readable focus and text-field types, with no change in behaviour.

Today `TextInputDialog` takes `ImageUrlLambda(text, 1)` and casts its state to `MutableState<R0.G_2>`. It keeps focus in a `j0.p_2` built with `p_2()`, and the `LaunchedEffect` calls `focus.real.requestFocus()`. The value-change callback casts each new value to `R0.G_2`. So the dialog depends on wrapper types whose meaning is unclear. I want it to hold a plain `FocusRequester` and call `requestFocus()` directly. The field state should be a `MutableState<TextFieldValueBox>`, cast the same way in the callback. `ImageUrlLambda` also has to build a `TextFieldValueBox` around an `AnnotatedStringBox`, or the cast fails at runtime. Its cursor still sits at the end of the text.

The field type crosses several files, so a partial rename breaks at runtime with a ClassCastException. `ComposeLambdaWrapper` receives focus and value as untyped args and casts them. `ScreenContentBuilder` checks `changed` on the value and computes the enabled flag from its text. `OverlayActions` kind 6 passes the text to the confirm callback. All of these must switch to `FocusRequester`, `TextFieldValueBox` and `annotatedString.text`, and the text style becomes `TextStyleBox`. A test should open the dialog with null and non-null text. It should confirm the field gets focus and the cursor sits at the end. It should also check that editing enables "Add"/"Update" only for non-blank, changed text, and that the edited string reaches `onConfirm`.